The extension load dialog still calls the old names for the "open the extension folder" helper and for the caption font. Both helpers have been renamed, so the dialog must use the current names. It needs to compile again and keep working as it does now.

The dialog does two things that matter here. Its open-folder button calls MediaUtils.jumpToFile(null, extensionDir.getAbsolutePath()) inside a try block. Any exception there shows an error message with ex.getMessage(), and the dialog stays open. The feedback label is a StyledLabel built with Fonts.getCaption() in the MUTED style. The shared utilities now expose these as MediaUtils.openFolder and Fonts.getCaptionFont. The per-platform helpers (WindowsTools, MacTools) already have an openFolder(dir, file), and the theme already uses Fonts.getCaptionFont. So the dialog is probably left pointing at names that no longer exist.

I'll keep the same argument pair, null plus the absolute path, and the same error handling. This is a rename, not a behaviour change. One thing still needs a look: in the platform helpers the first parameter is the folder and the second is the file. I need to check that MediaUtils.openFolder reads its arguments the same way the old call did, so the folder still opens rather than being selected in its parent. A test should check that the button opens the extension directory, that a failure still shows the message without closing the dialog, and that the feedback label still keeps one line of height.